Some names in the image viewer screens mislead readers. The deferred-init helper `applyTint` applies no tint; it sets scale limits and related view settings. The load-failure text is held in a variable called `formatStringTM`. In the image page fragment, a local named `imageUrl` is really the image view. Rename these so each name says what it holds. Behaviour must not change.

Today `runDeferredInit` calls `observeNetwork`, then `applyTint`, then `loadImage`. `applyTint` does no tinting. It sets `maxScale` to 10f and `minScale` to 0.1f on the SubsamplingScaleImageView and does other view setup. I'll rename it `setupViews`, since it is general view configuration and nothing narrower fits. A comment in the image-load callback says the 0.5 initial scale lies within the 0.1–10 range set in `applyTint`, so that comment has to point at the new name too. Leaving it would mislead in the same way the old name did. In the failure path, `formatStringTM` holds the localized `get_picture_failure` text passed to `showMessageDialog`. I'll call it `failureMessage`.

The same kind of confusion sits in ImagePageFragment. In `loadHighResImage` and `loadStandardImage`, a local `imageUrl` is only an alias for `binding.imageView`, which is easy to misread given `imagePage.imageUrl` nearby. I'll drop the alias and pass `binding.imageView` directly to the CustomViewTarget and the `postDelayed` fallback. These are pure renames with no logic change, so no new test is needed. The check is that the build compiles and that nothing else, such as other callers or reflection, refers to `applyTint`. It is private, so that is probably fine. Existing zoom and fallback-loading behaviour should stay as it is.